The service detail screen is hard to follow and keeps two image adapters where one should do. The two image lists are called `data1` and `data2`, which says nothing about which is which. Some locals use capitalised names, single-letter names, or are created only to be used once. The second list uses a separate adapter class although both lists use the same item layout. I want the screen to behave exactly as it does now: the four-column primary images, the vertical detail images, and the distance text. The code should just be plain enough to change safely.

Right now `initView` sets up two lists. `rcvPictureI` gets a four-column `FullyGridLayoutManager` and a `RcvDetailImgAdapter` over `data1`. `rcvPictureIi` gets a vertical `LinearLayoutManager` and a `RcvDetailImgAdapterIi` over `data2`. Both adapters are built with `R.layout.adapter_image_big`. When the `ServiceDetailEvent` arrives, the handler walks `primaryImgAttachObjs` into `data1` and `imgAttachObjs` into `data2`. After the try block it calls `replaceData` and `notifyDataSetChanged` on both adapters. The names carry none of that meaning, so it is easy to forget which array feeds which list.

The main point is the second adapter class. The two lists use the same layout and the same kind of data, a list of URL strings. The real difference between the screens is the layout manager, grid versus vertical. That difference lives in the activity, not in the adapter. So I plan to declare `RcvAdapterIi` as a `RcvDetailImgAdapter` and build it over the detail list. Before I do that, I still need to confirm that `RcvDetailImgAdapterIi` binds its items the same way, for example the same image loading and sizing. If it does something the detail list depends on, swapping adapters would change what users see, and that is the one real risk here. Whether the old class can be deleted depends on whether anything else still uses it. I need to search for that rather than assume it.

The rest is renaming with no change in behaviour. `data1` becomes `primaryImages` and `data2` becomes `detailImages`, matching the JSON arrays they come from. `GridLayoutManager` and `LLManager` become `gridLayoutManager` and `linearLayoutManager`. The capitalised `GridLayoutManager` local also shadows a framework class name, which invites confusion. In the location callback, `s` becomes `distance`. The loop bodies add `get(i).toString()` directly instead of going through a `pUrl` temporary. The `ServiceDetailsAPI` instance is never used after construction, which the existing comment already notes, so I drop the local and keep the bare `new`. `PositionUtils` is created and `getPosition()` is called in one expression. I am keeping the `RcvAdapterI`/`RcvAdapterIi` field names to limit the scope of this change.

I considered going further and merging the two adapter fields or restructuring the event handler. That would mix real behaviour change into a cleanup. The comment about a `JSONException` leaving already-gathered images in place, with the refresh still running, has to stay true. So the refresh stays outside the try, and the lists are still appended to in the same order. The distance path also stays as it is. It checks `myLat`/`myLng` and then `dlat`/`dlng`, computes from `lat`/`lng`, and guards `tvDistance` against null after unbinding. Only the variable name changes there.

The same tidy-up fits the sibling screens, so I'll apply it there too. `DeviceInfoActivity` gets the same `s` to `distance` rename and drops the redundant `TextView` casts on `findViewById`. `ProjectInfoActivity` gets the same inline `PositionUtils` call. `DevicesListActivity` inlines the `getDeviceBrand()` and intent temporaries, and `DevicesReleaseActivity` inlines its `getDeviceBrand()` temporary. `DevicesReleaseActivity` also renames `customDatePicker1` and reads the image selector extras through `ImageSelector` constants instead of string literals. Those constants need checking against the actual key strings.

For testing, I want a detail response with several entries in each image array. The primary images should appear in the four-column grid and the detail images in the vertical list, each in the right order and with images rendered as before. A malformed entry partway through should still leave earlier images shown in both lists. The distance text should appear whether the location or the detail arrives first.